The rule-configuration DAO does not build against the Room and SQLite support libraries the app uses. Its delete path and its three row-reading queries (getAllRuleConfig and the two filtered lookups) call members of the statement and cursor helpers under short, unclear names that those libraries do not provide. The sibling DAOs and the database class are being moved onto the standard Room and SupportSQLite APIs at the same time. This DAO needs to follow so the module compiles again, with its delete, row mapping and error behaviour unchanged.

This DAO already reaches its helpers through recognisable names: queries open their cursor with DBUtil.query(__db, _statement, false, null), and column lookups go through CursorUtil. The methods called on those helpers are another matter. The delete runs _stmt.o() inside a transaction, then calls __db.setTransactionSuccessful() and ends the transaction in a finally block. Each of the three queries resolves fifteen column positions with CursorUtil.e(_cursor, "<column>") before looping over rows. Neither o nor e is a member of the Room or SupportSQLite types, so once this module resolves against the real libraries, those calls are what break the build.

The sibling files make the intended mapping clear. In AddParamsDaoImpl and AppListDaoImpl the same lookup was b_2.e(_cursor, ...) and becomes CursorUtil.getColumnIndexOrThrow(_cursor, ...). The bind calls r and k become bindNull and bindString, and the statement type becomes SupportSQLiteStatement. So e here means getColumnIndexOrThrow. The statement call in the delete path is the mutating execute whose result tells how many rows changed, which on SupportSQLiteStatement is executeUpdateDelete. I'm using that one and not execute or executeInsert because the method deletes rows. executeUpdateDelete reports an affected-row count, and the current code ignores whatever o returns, so I'll ignore the count too.

I thought about getColumnIndex in place of the throwing variant, with a skip when a column is missing. I'm not doing that. The comment above the lookups says the names must match the table columns exactly, and the sibling DAOs use the throwing form. If a column is missing, the query should fail loudly as an IllegalArgumentException at lookup time. Falling back to -1 would crash later, or silently map the wrong field. The column name strings are opaque to me, and I copy them unchanged. The lookup contract only matters if each string matches the schema byte for byte.

Edge cases stay as they are. An empty table still yields an empty list, because the list is presized from _cursor.getCount() and filled in the moveToNext loop. If executeUpdateDelete throws, the transaction is still ended in the finally block without being marked successful, so the table is left untouched, as the comment promises. The rest of each row-mapping loop is outside what I'm editing, and I should check it for other calls of the same kind, such as cursor getters or binds on a query statement, that need the same renaming.

Beyond this file, the imports probably need checking. The compile error could come from either an import or the method names. The siblings swap N.b_2, N.c_2 and P.k_2 for androidx.room.util.CursorUtil, androidx.room.util.DBUtil and androidx.sqlite.db.SupportSQLiteStatement, and this DAO likely needs the same set. The database class is also moving to SupportSQLiteOpenHelper and SupportSQLiteDatabase, so any shared statement field here, such as the one behind _stmt, should be typed against SupportSQLiteStatement to match.

A test should run against a real in-memory Room database built from the migrated classes. It should insert a few rule records and read them back through getAllRuleConfig and both filtered queries, checking that all fifteen fields round-trip, nulls included. It should call the delete method and assert that the table is then empty. It should also query an empty table and assert that the result is an empty, non-null list. A schema-mismatch case, a cursor missing one of the expected columns, should show that the lookup throws and does not return bad data.